The chat message model has a flag named "me" with the getter getIsme, but Chats sets it true for messages from other members and false for the user's own. The name says the opposite of what it means. Rename it so the name matches the meaning, with no change in behaviour.

Right now ChatMessage holds a boolean `me`, with `getIsme()` and `setMe()`. Chats calls `setMe(true)` when the sender is not the current user and `setMe(false)` for the user's own messages, both in the live hub handlers and when it loads history. ChatAdapter then puts the `getIsme()` messages on the left with the in_message_bg background. So the field really means "incoming", and anyone reading `getIsme()` would guess wrong.

I rename the field to `incoming`, with `isIncoming()` and `setIncoming()`. I could instead flip the value so that `me` becomes true for the user's own messages. That would mean inverting every call site and the adapter condition, which is more likely to introduce a bug than a plain rename that keeps every true/false as it is. After the rename, all callers need updating: the branches in Chats, the adapter's condition, and MessagesTest. The test should still check that the first message at Cara's view is incoming and the one at the owner's view is not. I also update the class comment.